Four test classes that talk to the app's API each repeat the same setup and teardown. Each starts a local API stub, saves AppState's statics, points AppState.apiBaseUrl at the stub, and afterwards stops it and restores the statics. The duplication should go, so that the next API test cannot get the cleanup wrong or skip it.

Right now IdeaShareActivityTest, MyProblemDoctorTest, PrescriptionTest and MyFirebaseInstanceIDServiceTest each keep a server field and a restoreAppState field. Each has an @Before that calls ApiStubServer.start(0), TestSupport.saveStatics(AppState.class) and sets AppState.apiBaseUrl, plus an @After that stops the server and runs the restore. Two of the classes also set their own feature flag in @Before: meetDoctorAvailable and prescriptionAvailable. PrescriptionTest writes favourites to a store before that. I want that shared part in one place inside TestSupport. A JUnit ExternalResource rule fits better than a base class. The tests already use RobolectricTestRunner, and a rule keeps each class free of inheritance.

Order matters. The rule's before() runs ahead of the class's @Before, so the statics are already saved when a test flips its flag. That flag then gets restored as well. The server is exposed as a public field, so the assertions become api.server.received(...). Once the imports for After, and in two classes for Before, are no longer used, I remove them. The existing tests still need to pass unchanged, and they are the check that the rule works.